The recordings screen's action handlers and suppliers all start many of their branches by copying `RecordingsActivity.defaultFlag` into a local variable that nothing ever reads. These include the delete, remove, retry, stop, select-all and series watch/unwatch paths. The dead reads make the code harder to follow and tie these classes to a field on the activity for no reason. That makes the field look more important than it is and gets in the way of tidying it up. I want these code paths free of that flag, with every action behaving exactly as it does today.

In `RecordingsActionSupplier.invoke`, each `switch` on `label` runs one action for a `RecordingEntity`. Cases 0, 4 and 5 launch a delete, remove-retry or remove task on the activity's lifecycle scope. Cases 1 and 6 call `RecordingsActivity.openPlayer`. Cases 2 and 3 build a delete-confirmation title from `getString` and the recording's title. The default case stops the recording through `getRecordingStore().requestStop(recordingEntity.id)`. Cases 0, 2, 3, 4, 5 and the default first assign `RecordingsActivity.defaultFlag` to a local (`i` through `i6`), and no later line uses it. The same pattern appears in `RecordingItemActionSupplier`, `RecordingsSupplier`, `ActionHandler` and case 12 of `UiActionLambda`.

Removing the reads is the whole fix. I considered keeping them and using the value somewhere, but no branch has any use for it, so that would only invent a dependency. Leaving the reads has no benefit either. It is a plain static field read: it has no side effect, and the class is already initialised, since every branch already holds a `RecordingsActivity` instance. Dropping the reads therefore cannot change what any branch does. I have to remove them in every class that has them, not just this one. Otherwise the coupling stays, and any later change to the field would still touch all of them. Whether anything else in the project still reads `defaultFlag` needs a look before deciding what happens to the field itself.

Because the intent is no change in behaviour, a test should pin down each label's effect in `RecordingsActionSupplier`. The delete, retry and remove tasks should launch for the right entity. Both player labels should open the player. Both delete-title labels should produce the same dialog text. The default label should call `requestStop` with the recording's id, and every branch should return `Unit`. Matching checks for the watch/unwatch supplier and the select-all path would cover the other classes.